On the older delivery-address screen, if a user's last address is deleted and they come back to the list, the stale entries stay visible and the empty-state view does not appear. When the server returns no addresses, the list should clear and show the empty view, so the screen matches what the user actually has.

Right now setAddressList, the handler for event type 1021, only acts when the list in the response is non-empty. It sets the adapter and a fresh ChooseAddressBean, and haveAddress becomes true. When the list is null or empty, nothing happens: the old adapter stays attached, haveAddress stays true, and llEmpty stays hidden. onWindowFocusChanged reads haveAddress to decide whether the empty view shows, so a true flag that is never reset keeps the empty view hidden even after focus returns. That explains the reported behaviour when the last address goes away and the screen reloads.

I could change only onWindowFocusChanged, but the flag it reads would still be wrong. So I'm adding an else branch in setAddressList that sets haveAddress to false, makes llEmpty visible, and sets the adapter on addressList to null. The null and empty cases both go through it. I'll update the doc comments on the flag, the handler and onWindowFocusChanged to match. A test should log in as a user with two addresses, remove both from the store, come back to the screen, and check that the recycler shows zero items and the empty view is VISIBLE.